Mining blood ore, death ore or a bloodfruit with a Silk Touch tool still drops experience orbs. That does not match how vanilla ores behave, and it lets players farm XP by placing and re-mining silk-touched blocks. Breaking these blocks with Silk Touch should give zero experience. Without Silk Touch they should keep their current ranges: 2–4 for blood ore, 2–5 for death ore and 1–5 for bloodfruit.

Today the test helper calls getExpDrop with both the fortune and silk-touch arguments hard-coded to 0, so it only checks the normal case. The ranges it checks are 2–4, 2–5 and 1–5. The block classes for BLOOD_ORE, DEATH_ORE and BLOODFRUIT probably override getExpDrop, or pass an experience range to a drop-experience base, and return a random value in that range without looking at the silk-touch level. I still need to look at each block class to confirm. The fix belongs there: when silkTouch is greater than zero, return 0, and otherwise keep the existing random roll. I would rather put this in one shared spot than special-case it in three places. If the blocks already extend a vanilla experience-dropping base that handles silk touch, it may be enough to route the override through super.

For the test, I add a silkTouch parameter to the experience helper and pass it through to getExpDrop. The existing range assertions pass 0, so they keep checking the unchanged behaviour. A loop over all three blocks then asserts that with silkTouch set to 1 the set of values seen over 500 rolls is exactly {0}. The loop needs List imported, and Set is already used. This pins both sides: the silk-touch case yields only zero, and the normal ranges stay complete.